In the help-push detector tests, the helper that starts the home screen returns while Home's start is still seeding the default documents in the background. That late work can land in the next test and make it flaky. The helper should return only once the defaults are seeded.

Right now startHome builds HomeActivity through create, start, postCreate and resume, then idles the main looper once and returns. Home's start kicks off seeding of the default documents, and that work probably finishes off the main thread. A single idle does not wait for it, so its answer can be posted after the test has ended and run inside whatever test comes next. The prefs record when the seeding is done through isCreatedDefaultDoc, which gives me a clear condition to wait on.

I'll loop up to 250 times. Each pass sleeps 20 ms and idles the main looper, so results posted back to the main thread get delivered, and the loop stops as soon as SelreRel.getApp().prefs().isCreatedDefaultDoc() turns true. After the loop I assert the flag, so a timeout shows up as a failure here instead of a silent leak into the next test. A fixed sleep would be slower and still not certain to be enough.

This relies on sleep and assertTrue being available in the test class, which I still need to check. The subscription tests have the same home-start problem and should wait on the same flag.